Closing the settings screen leaves its chat service bound. The connection it opened is never released after the screen is destroyed, so the binding outlives the screen that made it. Leaving settings should always let go of that service. This is also wanted when the user logs out from there, so the app does not leak the connection.

The settings screen binds to the chat service while it is on screen, but it apparently never unbinds when it is torn down. I want it to release its connection in its teardown path, balanced against the place where it binds. I should check whether the bind can fail or be skipped. If it can, unbinding must only happen when a bind actually took place, or unbindService will throw on an unknown connection. Logging out from settings also starts the login screen, and the unbind must still happen in that flow.

For the test, I'll extend the existing case that opens settings while logged out, sends feedback and taps logout. The screen is currently obtained through Journey.follow, which probably hands back the activity without a lifecycle handle I can drive. So I'll build SettingActivity myself with Robolectric.buildActivity, using the intent the main screen started. That gives me a controller for pause, stop and destroy. The test should pin down that the application holds exactly one bound service connection before teardown and none afterwards. Counting at the application level catches the leak regardless of how the connection is named.